The flow class that collects its source through a SwitchingFlowCollector imports Unit, CoroutineSingletons and Continuation from app-local packages, not from the Kotlin standard library. That breaks interop with real coroutine machinery. It should use the standard Kotlin types so it compiles and interoperates with them.

Right now this flow class pulls Unit from a local base package, CoroutineSingletons from a local intrinsics package and Continuation from a local continuation package. Its other imports, SwitchingFlowCollector, Flow, FlowCollector and SourceFlow, are the app's own flow types. The neighbouring suspend lambdas are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlinx.coroutines where that applies. Mixing the local copies with the real ones causes mismatches wherever a continuation or the suspended marker crosses between classes. An identity check against COROUTINE_SUSPENDED probably fails if the two sides use different singletons.

I am only repointing the three imports. The simple names stay the same, so the body should compile unchanged. Aliasing or adapting the local types would keep two parallel hierarchies alive. I still need to check that the local flow interfaces use the Kotlin Continuation in their signatures. A test should collect this flow and confirm that a suspending collector resumes correctly and that emission returns the real suspended marker.